The share posters ask for their download link at a fixed address written into the request code, so they ignore the configured server and break under any other environment or a test server. The member levels page also needs an address that follows the configured server, with the user's code.

Today `UserApiV2` builds its `HttpGet` for the poster's download link from a literal address ending in "/Patch/getUrl". Every other page address here, such as `url_shareApp` and `url_shareShop`, is built from `AppConstants.baseUrl.getBaseUrl()`. That one literal is the odd one out. I'll move it into `Constant` in the same style and have `UserApiV2` read it from there. I'm not putting it under the `API` prefix that the endpoints above use, because this path sits under "/Patch" and probably doesn't share that prefix. I'm also adding the member levels page in the same way as the share pages: the base, then "/huiyuan?code=", with the user's code appended by the caller.

These fields are static finals, so the base URL is read once, when `Constant` loads. The base has to be set before that, and in tests this probably matters most. Whoever opens the member page still needs to be pointed at the new field, so I need to look for those callers. A test should check that the share link request reaches the configured server, and that the member page opens with the stored code appended.